The search header's debounced text-change notification allocates a fresh callback on every keystroke and keeps a mutable reference just so it can cancel the previous one. I want the debounce to be simpler and cheaper, with the same behaviour: one notification, 1000 ms after typing stops, carrying the final text.

Right now every `afterTextChanged` call in `BindableSearchHeaderView` builds a new `Runnable` that captures `s`. It stores that runnable in the nullable `pendingTextChange` and cancels the previous one through `viewBinding.query.handler.removeCallbacks` before posting the new one. Nothing about each keystroke makes the callback different, so the per-edit allocation and the extra mutable state add nothing. I'll replace them with a single `val textChange` runnable that reads `viewBinding.query.text` when it runs. Removing that one instance and posting it again debounces exactly as before. Reading the field at fire time gives the final text. That matches what `s.toString()` likely returned anyway, since `s` is probably the same live Editable.

The handler access and the 1000 ms delay stay as they are, so whatever happens when `handler` is unavailable, for example before the view is attached, is unchanged. It still needs a look separately. A test should type several characters quickly and then advance time. It should assert that `onTextChanges` is invoked once, with the last text, and not before the delay has passed since the final edit.